A contig's entry cannot show the results of a transcription factor scan or sequence search as a table. Asking it for the result table or its title throws "Not implemented yet". Both should work: the table should list the last search's hits, and the title should be whatever the search set for them. The correlation legend under the expression map is also labelled the wrong way round. It should read -1.0 on the green end and 1.0 on the red end, matching the map's colours. Mapping an expression matrix onto the entry should show the matrix's expression under the genes matched by name, together with their correlations.

Right now getSearchResultTableModel and getSearchResultTitle both throw UnsupportedOperationException, so any caller that wants to show the last search as a table fails. The table part is easy: the entry already has createTableModel, which probably builds its model from the current locations. Since the searches leave their hits in the entry's locations, returning that model is enough, and a second copy of the hits is not needed. The entry does not know the title, though. It depends on which factor or sequence was searched. So I hold it in a searchResultTitle field and add a setter for the search code to fill in. The same pattern is already used for searchResultNode. Until a search sets the title, the getter returns null. Whoever displays it has to cope with that, and I still need to check that every search path sets it.

The legend is drawn at x 250, 350 and 450. Today "1.0" sits at the left end and "-1.0" is right-aligned at the right end. The map colours negative correlations green and positive ones red, so the labels have to swap. The right-aligned label also changes, which means the width measurement has to be taken on the string that is actually drawn there, not on "-1.0". The centred "0.0" stays as it is. I'll add a short comment so the colour convention isn't lost again.

mapExpressionData currently forwards to analyzeMatrix. What callers want is for the matrix to be loaded and shown against the genes, so it should go through loadMatrix. I still need to confirm that loadMatrix matches genes by name and fills in the correlations the legend describes. Tests should check that the table model reflects the locations after a scan, that the title round-trips through the setter, and that mapping a matrix leaves the entry in the same state as loading it.